On the destination-location screen, the location permission request is only sent when Android says to show a rationale. On a first request it never goes out, so the user cannot grant location. Also, after community data for the map loads successfully, the progress dialog stays on screen. Both should behave correctly.

Right now the permission check calls ActivityCompat.shouldShowRequestPermissionRationale and, inside that branch, shows the explanatory float window and then calls requestPermissions with code 104. On a fresh install that check returns false, so nothing is requested and onRequestPermissionsResult never sees 104. The rationale window should stay conditional, but the request itself should happen whenever permission is missing. So I'm moving the requestPermissions call (and its comment) out of the inner if, while keeping it inside the not-granted branch. The else branch still calls allPermissionsGranted. I should check that the float window and the system dialog don't clash visually when both appear.

Separately, the onSuccess callback of loadCommunityIntoForMap never dismisses mProgressDialog. I'll cancel it at the top of onSuccess, with a null guard. The failure path probably needs the same treatment, and I still need to look at that. Tests should cover two things: a first-run request fires with no rationale, and the dialog disappears after a successful load.